The handledTags overrides in the node classes (Container, Code, Date, DateTime, Image, Composite and others) reach their cached tag array through a class-qualified name. That ties each method to a static field declared on that exact class. They should use the cache however it is declared, with the returned tags unchanged.

Right now Container.handledTags checks Container.hanTags for null. If it is null, it builds an array with Container's own tag, 4235328, first and then the tags from super.handledTags(). It stores that array in Container.hanTags and returns it. Every sibling class follows the same pattern with its own class name. The qualified form only compiles while hanTags is a static member reachable through that class name. That blocks any rework of how the field is declared, which is probably going on in the files that change alongside this one. Using the plain name hanTags resolves to whatever field is in scope and leaves the logic alone. I am changing all the classes together so none is left pointing at the old form.

I still need to check the hanTags declarations. If a single field ends up shared from Node as a static, every subclass would fill and return the same cache, so the first caller's tags would leak into the others. Tests should check two things. Each class returns its own tags first, then its parent's. Two different node classes, for example Code and Date, never get each other's array back.